Message previews, such as single-line summaries in conversation lists, show the raw bold and link markup and break across lines. Previews should show the text the reader actually sees, on one line, with line breaks kept where a caller asks for them.

KaUtils renders message content with KaRichTextParser, but nothing turns a message into plain preview text. Callers therefore end up with raw markup and embedded newlines in places meant to be one line. The parser is gaining a toPlainText that strips bold and link markup through stripMarkupWithOffsetMap. That is the same path getVisibleLength uses, so the preview will match what the rich renderer shows. I'll add formatMessagePreview(text, keepLineBreaks). Without keepLineBreaks, it collapses every newline together with the whitespace around it into a single space, then trims. I'm not doing a plain newline-to-space swap, because that would leave doubled spaces and leading or trailing gaps.

Separately, the parser's annotated-text entry point is renamed to rememberAnnotated. Its parameters become text, linkColor and onRenderLink, so the call in the rendering helper has to move to those names. The values stay the same, just re-mapped. Tests should cover bold and link markup stripped to visible text, and "a \n  b" becoming "a b". They should check that keepLineBreaks leaves newlines intact and that empty input returns empty. Because trim only happens in the collapsing branch, preview text with keepLineBreaks is not trimmed.